The category list screen is out of step with the shared code it depends on. The category model now lives in the app's common model package, and its colour slot has been renamed to make clear it holds an index into the screen's ten drawables, not a colour. The native-ad fields on this screen also need the names the shared ad listener expects. The screen should build and behave as it does today against these.

Today VFlay_Activity_CategoryList imports CategoryItem from the lyrics model package and writes the rotating drawable position into CategoryItem.color. The comment on the colors list already warns that the value is an index into that list, not a colour. The wrap-around logic is unchanged: colorIndex goes up to colors.size() - 1 and then resets to 0, so twelve categories get 0 through 9 and then 0 and 1. Only the import and the field name in that assignment need to change, along with the comment on colors so it names colorIndex.

The ad fields adLayout and adContainer are public because CategoryListAdListener, which sits in a separate package, probably reaches into the activity to fill the native ad. Other screens are moving to a common naming scheme for these fields, such as nativeAdLayout on the video player screen. So I am renaming them to nativeAdLayout and nativeAdView rather than keeping local aliases. Keeping the old names would leave the listener and the activity disagreeing. The NativeAd field keeps its name. I still need to check CategoryListAdListener and CategoryAdapter, since the adapter probably reads the colour index when binding rows, and any other users of the old CategoryItem package.

Behaviour should not change. A useful check is that the adapter still shows the same background drawable per row, including the wrap after the tenth category. The ad should also still be placed in the container once it loads, which shows the listener and the renamed fields line up.